The UI code is full of casts that do nothing, such as `(Rect)` on the placeholder rect getter, `(UiInfo)` on UI-info lookups, `(Activity)` on the activity getter and `(float)`/`(int)` on values that already have that type. They hide the real types and make these calculations harder to read. Remove them across the affected classes without changing any computed layout value.

In this class, `leftMarginDistance` wraps `(AppUtil.getScreenWidth()) / 8 - (float) size_40` in a `(float)` cast. That subtraction already has a float operand, so the result is already float and the cast does nothing. I remove only that outer cast. The integer division by 8 and the `(float)` on the dimension stay, so the result is unchanged: (135 - 40) * 0.5 truncates to 47 for a 1080 px screen.

The menu layout code casts `getDynamicPreviewPlaceHolderRect().get()` to `Rect` before reading `.bottom`. The same getter is used without a cast elsewhere in this change, so it probably returns a typed `Rect`. That makes the cast redundant, and dropping it lets me read `.bottom` directly. The `(UiInfo)` cast on `ZoomTypeAdapter.currentUiInfo` is a similar case, but I leave it as is. I haven't confirmed that method's return type, which is a different method from the `getUiInfo` the other classes rely on. The other changed classes get the same treatment for their `Rect`, `UiInfo`, `Activity` and `int` casts. This is purely a type-level cleanup, so the checks are that everything compiles cleanly and that the margin and height values match their current results.